The counter on the player's turn is named `releaseTime`, but it counts swing readings: it goes up on each reading that passes the cut velocity and resets when one falls short. The name misleads anyone tuning the swing thresholds. Rename it so the name says what it counts, with no change in behavior.

In DartGameScreen's swing handling, when a reading exceeds the cut velocity, the code raises `swingSpeed` to the peak value and increments `releaseTime`. Once `releaseTime` goes past `game.margin`, it clears the audio screen and sets `resetPending`. When a reading is below the cut, it checks the counter against `game.stepSize`. If the counter is not over that, it zeroes both the counter and `swingSpeed`. So the field is a count of consecutive qualifying readings, not a time, and `releaseTime` suggests the wrong thing.

I'm renaming it to `swingReadings` rather than adding a comment, because the field is read in several places and a comment would only help at the declaration. TurnController declares it and zeroes it alongside `swingSpeed` in three reset paths, so those uses have to change together with this file. Every comparison and increment stays exactly as it is, `>` against `margin` and `stepSize`. The field is public, so I still need to check other classes for references. The existing swing behavior should be the test: it should pass unchanged.